Every place that reads from the job bean in MetaPostIntegration casts the result of getJobBean() to MetaPostJobBean first. The class is already declared as IntegrationJob<MetaPostJobBean>, so these casts add nothing. They make long lines that have to wrap, and they hide what the code actually does. Please remove the redundant casts wherever the bean is accessed: introspection file and signature, job directories, response and session files, driver file, and output ports. Behaviour must stay exactly the same. The goal is simpler, more readable code that relies on the generic type.

Right now, whenever MetaPostIntegration touches its bean it writes ((MetaPostJobBean) getJobBean()). That cast appears just after the call to createXMLIntro, where it gets the introspection file, and in the code that builds the INTROSPECTION element's signature attribute. It appears in parseXMLIntro, which reopens the introspection file in UTF-16. It appears in the setup that calls setProcDir, setJobLogDir, setResponseFile and setSessionFile, and in createDriverFiles for the custom driver. The output-port loop uses it both to iterate getOutputPorts().keySet() and to put scalar or vector values back into the map.

The class is declared as extending IntegrationJob<MetaPostJobBean>. Probably getJobBean() in the base class returns the type parameter, so in this subclass it already yields a MetaPostJobBean. That makes each cast redundant. They are likely left over from before the base class was generic. I still need to confirm the base class signature. If getJobBean() is declared to return a raw bean type rather than the type parameter, dropping the casts would fail to compile. The compiler will tell me right away either way.

I could add a private helper that returns the typed bean, or cache the bean in a field. Neither is needed if the generic return type already does the job. A helper would just be a second name for getJobBean(). A cached field would add state and a question about when the bean is set. The smallest change is to call getJobBean() directly at every site and change nothing else.

I need to be careful that nothing else moves. The UTF-16 encoding in parseXMLIntro stays as it is. The comment beside the writer, just after the call to createXMLIntro, warns that parseXMLIntro must read with the same encoding, and neither side changes. The output-port loop still casts each DataPort key to MetaPostPort. That cast is a different one: the map's key type is DataPort, so it is still needed and stays. The fallback in createDriverFiles, used when the driver file is null or unreadable, is untouched. The //$NON-NLS-1$ markers should stay attached to their lines. Some wrapped lines now fit on one line, but I'll keep the existing wrapping where it's harmless rather than reformat.

No other file should need to change. I'll search the class for any remaining MetaPostJobBean casts so none are missed, and check the compile for new unchecked or raw-type warnings.

Since this is purely a cleanup, tests should show that behaviour is identical. An existing run of the integration, if one exists, should still write and re-read the introspection file in UTF-16 with the same signature attribute. It should still resolve the job directories, the response and session files and the driver file from the bean. It should still fill the bean's output ports with scalar values for ports identified by name and vector values for the others. A clean compile with no new warnings is the main check. A round trip of the introspection file through createXMLIntro and parseXMLIntro would pin down that the encoding pairing still holds.